The fragment-presence checks in the extensions file, such as isSingerFragment and isPlaylistFragment, look up fragments by hard-coded tag strings. MainActivity types the same strings separately when it adds those pages. Other screens also compare player states and sort orders against bare numbers. A typo in any one copy would quietly break a lookup or a comparison. Tags and these values should each be defined once, in a single place, and the lookups should use those definitions.

Right now each is…Fragment helper calls findFragmentByTag with a literal such as "SINGER_FRAGMENT_TAG" or "PRODUCTION_FRAGMENT_TAG" and returns whether the result is non-null. MainActivity adds those fragments through addFragment, passing its own copies of the same literals. Nothing ties the two sides together except matching spelling. If one side is edited and the other is not, the check returns false even when the page is open, and nothing at compile time catches it.

The fix is to point these helpers, and the addFragment calls in MainActivity, at the shared Constants object already used elsewhere, importing it here. I'm not building a registry or an enum of pages, because the other changes in the same sweep follow the same pattern. Player state comparisons become Constants.RESUMED and PAUSED. Sorting defaults become DESCENDING_SORTING and TRACK_SORTING, and the fast-scroller checks compare against DEFAULT_SORTING. The folders tag becomes TAG_FOLDERS. Keeping one style across the sweep is simpler than introducing a new abstraction for the fragment tags alone.

The main risk is that a constant's value differs from the literal it replaces. That would break back-stack detection for fragments already added under the old tag. I still need to confirm that each Constants tag holds exactly the old string, and that the wedding and remix add sites use the same constants as their checks. A test should add each fragment through addFragment with its constant and assert that the matching is…Fragment helper returns true, and that it returns false before the fragment is added.